The private provider classes inside DaggerAddressComponent have names that bear no relation to what they supply: the one that yields a Country is called BaseConfigProvider, the StatsLogger one is FeatureFlagsProvider, the DispatcherProvider one is StorageProvider, and so on for about fourteen of them. Anyone reading the initialization sequence, which the file's comments already say is order-sensitive, is misled about which dependency each field receives. Please give every such provider a name that matches the type it supplies, so the wiring reads truthfully. Nothing about behaviour, ordering or what each field ends up holding should change.

The initialize section assigns each appComponent-sourced field from a small nested class that wraps appComponentParam and implements javax.inject.Provider for one type. The class comment above them says the supplied type, not the class name, decides which accessor is read. That holds true, but the names are badly off. For example, country comes from BaseConfigProvider, networkConfig from TrackingProvider and featureFactory from NetworkStateProvider. featureFlagChecker comes from LoggerProvider, eventConsumer from ConfigProvider and savedAddressRepository from SessionProvider. Each name points at a different concept from the generic parameter it implements, so reading the constructor calls suggests wrong wiring when the wiring is actually fine.

The cause is purely naming, so the fix is purely naming. I rename each class after its Provider type argument. CountryProvider supplies Country, NetworkConfigProvider supplies NetworkConfig, and FeatureFactoryProvider supplies Feature2.FeatureFactory. The same pattern covers StatsLoggerProvider, EventConsumerProvider, AppConfigurationProvider and SavedAddressRepositoryProvider, plus the rest. Its constructor is renamed with each class, and every "new X(appComponentParam)" call in initialize is updated to match. The generic type, the appComponent field and the get bodies stay as they are. Each field therefore still gets the same instance it got before.

I could instead rename the fields to fit the old class names, or only add comments explaining the mismatch. Both would be worse. The field names already match their types and feed the factory create calls, so renaming them would spread churn for no gain. Comments would leave the misleading names in place. Naming after the supplied type also matches classes that are already named that way, such as ApplicationProvider, RetrofitProvider and ResourcesProvider, which I leave alone.

One name needs care. The provider for the DispatcherProvider type becomes DispatcherProviderProvider. The doubled suffix looks odd, but it follows the rule exactly and avoids clashing with the DispatcherProvider type itself. Shortening it to DispatcherProvider would shadow that type inside the class, so I keep the doubled form. I also check that no new name collides with an existing nested class or imported type. The new names are all distinct from each other and from the untouched providers. Whether any imported type already shares one of these names still needs a quick look.

The ordering constraints that the comments stress are unaffected. Each assignment keeps its position, so country, retrofit, networkConfig and featureFactory are still set before ConsumerClientFactory.create. dispatcherProvider and appPreferences still precede consumerRepository, and eventConsumer is still assigned before addressScreenTracker. The classes are private static and nested, so nothing outside the file can refer to them by name. That is why no other file needs updating.

For testing, the important point is that the component builds and each field yields an instance of the right type from the matching AppComponent accessor. A compile check catches any missed constructor call. A component test that builds with a stub AppComponent would pin down behaviour: it should confirm that country resolves to the stub's Country and statsLogger to its StatsLogger. It should also confirm that dispatcherProvider is the same instance handed to both consumerRepository and geolocationRepository, as before.